RadioRole still implements the old command-payload interface from the datagram base package. That interface is being retired in favour of a payload type one package up, so RadioRole must follow. Otherwise it no longer compiles and can't be passed to the radio send and logging calls.

Today RadioRole implements ApCmdPayload, imported from the datagram.base package. Its Javadoc says toData sends each role's single-bit code as a one-byte payload. The senders now take the replacement type. ProtocolLogger.logSending accepts varargs of it, and StartState builds an array of it for sendAndReceiveWithRetry. Every enum that is sent as a payload has to implement the replacement directly. I considered keeping ApCmdPayload as a bridge that extends the new type. I'm not doing that, because it would leave two parallel abstractions that the other enums are already moving off.

This means swapping the import and the implements clause. I keep the ApCmdData, ApCmdBaseValue and ApCmdU8 imports. The other enums also change their conversion method, from toDatagram returning ApCmdDatagram to toApCmd returning ConvertToApCmd. RadioRole's own conversion method still needs a look to confirm it overrides whatever the new interface declares. A test should pin that each role still encodes as exactly one byte holding its code: 0x01 for CONFIGURATOR_END_DEVICE and 0x02 for CONFIGURATOR_COORDINATOR. It should also check that a role is accepted where the send and logging calls expect a payload.